On devices whose language is set to something other than English, online payments can go wrong. Amounts such as the pay amount, convenience fee, gateway amount and merchant amount are turned into text using the phone's language settings. Some languages use a comma as the decimal separator or use non-Latin digits. The gateway and our services expect plain values like "12.50". Amounts must always be sent in that form, whatever the device language.

Separately, after the user ID and password step, the progress dialog can stay on screen when the step fails. It should close whether the step succeeds or fails.

In the payment class, once the service replies with the charge details, the code reads values with getDouble and turns them into strings with String.format("%.2f", ...). This happens in two places. The first is the block that reads the "Description" array, where NewTransID, Paydate and the amounts come in. The second is the "PGCHARGERDT" block, where MerchantAmount is picked from either PaymentAmt or PayAmount, depending on the IsInclusive and IsAggregator flags. These strings are probably passed on to the gateway SDK and to our own services as amounts.

The problem is that String.format without a locale uses the device's default locale. On a device set to French or German, "%.2f" gives "12,50". Under locales that use their own digits, such as Arabic or Bengali, it can give digits that are not ASCII at all. A backend or gateway that parses a dot-decimal number will then reject the amount or misread it. The same 12.5 from the server can become three different strings on three phones, and that is the bug.

The fix I want is to pin every one of these format calls to Locale.US, which needs an import of java.util.Locale. I considered Locale.ROOT, which works just as well for this pattern. Locale.US is the more familiar choice in Android code and clearly gives a dot and ASCII digits. I also considered switching to BigDecimal with setScale, or a DecimalFormat built from fixed symbols. Either would mean reworking how the values are read from the JSON. Keeping String.format with an explicit locale leaves the rounding exactly as it is today and only changes the separator and digit choice, so it is the smallest change that removes the locale dependence. "%.2f" does no thousands grouping, so large amounts stay plain. Negative values, if the server ever sends one, keep an ASCII minus sign under Locale.US. I should also search the rest of the class for other unlocalised String.format calls on amounts, and fix any I find the same way.

The second issue is in the handler that runs after the user ID and password call. If that call fails, the catch block sets Global.IsWebServiceError and the message "Error in set UserID & Password". The code then checks the flag, and on that path pDialog is probably never dismissed, so the spinner stays up. I will call pDialog.dismiss() right after the try/catch and before the IsWebServiceError check. That way it runs on both the success and the error path.

If pDialog is already dismissed further down on the success branch, a second dismiss should be harmless, but I still need to look at that branch and remove any duplicate. I also need to confirm that pDialog is never null when this code runs.

For tests, I want to set the default locale to de_DE, then to an Arabic or Bengali locale, feed in a sample response, and assert that PayAmount, ConvenienceFee, PGAmount, PaymentAmtWithoutConvFee and MerchantAmount come out as dot-decimal ASCII strings with two places. For MerchantAmount, both branches of the inclusive/aggregator condition should be covered. For the dialog, I want a check that a failing user ID and password response leaves no progress dialog showing.